The XY-to-BL conversion stops its latitude iteration too early. It only continues while tB keeps rising, so any step that lowers the latitude ends the loop before it has converged. Southern or otherwise decreasing cases can come out inaccurate. The loop should run until the step size is truly small, whichever way it moves.

Both latitude loops in Translate_XY2BL do the same thing. Each pass computes a new tB from NB and tW, then sets err to tB minus previous, and the loop continues while err is greater than 1e-12 and count is below 200. Because err keeps its sign, a negative step ends the loop at once, even a large one. The existing comment even says so. Whether the result converges therefore depends on the direction the iteration approaches from, which is wrong. Taking the absolute value of the step makes the stop condition a real tolerance test. I keep the 1e-12 threshold and the 200-pass cap, and I drop the comment sentence about the sign.

The same pattern shows up in Translate_BL2XY's variation loops, so I fix those the same way. A test should use a point whose iteration decreases, for example a negative Z84 or latitude, and check that the result matches a reference to about 1e-12. It should also confirm that a positive case is unchanged.